The story viewer reports claps and analytics wrongly. When a user claps on a story, moves to another, and comes back, the claps from the earlier visit are counted again on the next swipe and get over-reported. Also, the "jsClickCross" event for logged-in users runs CompanyId and UserId together with no separator. Both counts and the event label should be accurate.

On a swipe, the code works out how many new claps to send by taking the story's original clap value from storyImageUris (getClap) as the "before" figure and comparing it with the current totalCount text. clapTextCount already holds the per-story count the user reached earlier, and going back to a story restores the display from it. So after a revisit, the "before" figure is still the server's original number, and claps from the earlier visit are counted again. The fix is to prefer clapTextCount.get(counter) as the baseline when it exists, guarded by size > counter and a null check, and fall back to getClap otherwise. The single-story fragment has the same swipe logic, so it needs the same change.

The cross-click label in the logged-in branch lacks the comma before "UserId=", which gives strings like "CompanyId=5UserId=9". Tests should check that revisiting a story and swiping again posts only the new claps, that a first visit still uses getClap, and that the event string is comma-separated.